The position helpers in the geometry utility class are padded with boilerplate. calcXabsoluteByAngle, calcYabsoluteByAngle, calcXrelativeByAngle, calcYrelativeByAngle, CalcDistance and HalfAngle each declare a local, assign it one expression, then return it. That makes short math routines harder to scan and review. I want these methods reduced to the calculation they perform, with the same inputs giving exactly the same float results and the same angle normalisation. Nothing callers see should change, so the game's movement, distance and angle behaviour stays as it is.

Each of the trig helpers declares a float such as resultX or resultY, assigns it the cast of a cos or sin expression over Math.toRadians(angle) times length, and returns it. CalcDistance does the same with a dis variable wrapping the sqrt of squared differences. HalfAngle keeps a halfAngle local that only holds myAngle + gap / 2 before it goes into CorrectAngle. None of these locals is read twice or changed between assignment and return, so they add nothing.

I will return each expression directly. The cast to float, the order of operations and the sign conventions stay as they are. That means the minus in the absolute Y helper and the multiply by -1.0 in the relative Y helper, which keep screen Y pointing downward. In HalfAngle the gap variable is still needed, because the two if branches fold it into the -180..180 range before it is halved. So I keep gap and only inline the final sum into the CorrectAngle call. Widening these helpers to double or rewriting the -1.0 as a plain negation would be tidier, but it could shift rounding, so I am leaving the arithmetic untouched. The same cleanup applies to similar single-use locals elsewhere, such as the distance wrapper in DamageAction. Callers of PosCalc need no change because the signatures stay the same.

Tests should check that each helper gives bit-identical floats for a few angles, including 0, 90, 180 and 270. CalcDistance should return 0 for matching points. HalfAngle should give 20 for inputs 10 and 30, and 0 for 350 and 10, as its comment says, and it should also behave correctly when the raw gap is exactly 180 or -180, since those values are not folded.